For American Express contactless AIDs, the terminal loads the wrong denial Issuer Action Code into the kernel. The kernel receives whatever was configured as the default IAC (9F0D) instead of the configured denial IAC (9F0E). Transactions can then be declined offline, or let through, against the issuer's intent. The kernel should receive the denial value exactly as configured, and a regression test should cover this.

In KernelInit.addAIDAmex, the CLAMEXAIDData fields are copied into the Amex kernel structure one by one. iacDefault and iacDenial are both filled from getIACDefault_9F0D(). That looks like a copy-paste slip. iacOnline right below is read from getIACOnline_9F0F(), and the bean has a separate getIACDenial_9F0E() accessor. Any AID whose default and denial codes differ therefore ends up in the kernel with a denial code equal to its default code. The fix is one line: read iacDenial from getIACDenial_9F0E(). Nothing else in the mapping needs to move. The other Amex fields probably deserve a quick look for the same kind of slip, but none is obviously wrong.

The test matters as much as the fix, because nothing currently catches this. I'll build an AIDData with an Amex base AID and a contactless record. I'll give it deliberately different values for IACDefault_9F0D and IACDenial_9F0E, because equal values would hide the bug. Then I'll check that setClAIDData accepts it. To see what reaches the kernel without native code, I'll temporarily swap SDKInstance.mEmvCore for an anonymous EmvCore(null) whose addAID_AMEX records the AmexAidData it receives. The original instance goes back in a finally block so other tests are not affected.

The assertion pins down that addAIDAmex returns 0 and that the captured iacDenial equals the configured denial string, not the default one. Whether EmvCore(null) can be built safely in a unit test without native libraries still needs checking.